The raw-device file systems (generic block/image, ext and FAT) each carry their own copy of the same plumbing: holding the open device file, guarded seek-and-read, reporting read-only, and mounting or unmounting found files through FUSE. The copies have already drifted: the generic one locks on the file, the others on themselves. I want that shared behaviour defined once so every device-backed file system reads, mounts, unmounts and closes its device the same way, and a fix or a new file system does not mean editing three places.

Today GenericFileSystem, ExtFileSystem and FatFileSystem each implement NativeFileSystem directly. Each keeps a private RandomAccessFile and a FoundFilesFuse field. Each returns true from isReadOnly. Each builds a FoundFilesFuse in mount and serves it, and in unmount calls umount and closes the file, ignoring the IOException. Ext and FAT each have a private synchronized read(offset, length) that allocates a buffer, seeks and reads it fully, and each readBlock repeats the seek and read inline inside synchronized (this). GenericFileSystem has no helper and locks on the file object instead. Nothing here differs by file system; it is copy-paste.

I'll move all of this into an abstract base class that implements NativeFileSystem and takes the RandomAccessFile in its constructor. It owns the file and fuse fields, isReadOnly, mount and unmount. It offers two final, protected reads: one that fills the start of a caller's buffer, and one that returns a fresh array. Both go through a single method synchronized on the instance. A static helper or a wrapper object would still leave every subclass repeating the mount and unmount overrides, so inheritance fits best. Each subclass passes its file to super and drops the duplicates; readBlock calls the buffer overload. GenericFileSystem keeps its size clamp and zero-fill of the tail, and Ext and FAT keep their Math.min on the block or cluster size.

The one behavioural shift is GenericFileSystem now locking on itself rather than on the file. That holds only if nothing else synchronizes on that file object, which probably nothing does but still needs a look. Tests should pin that readBlock returns the same bytes as before for all three, including the zero-filled tail near the end of a generic volume. They should also check that unmount closes the file and does not throw when mount was never called.